The model classes in app.model (ChartFrame, DataFailed, Box, BotState, AlarmInbox, CsvDay, CsvFile and others) do their required-argument checks and null-safe field comparisons through a package-local Checks.Equality helper. The rest of the code probably uses the Kotlin runtime's own helpers, so these classes are the odd ones out. They should use the standard Kotlin null-check and equality routines instead, so failures look the same across the codebase and the local helper can eventually go. Which arguments are required, which fields are compared and how equality is decided must not change.

Today every model class in this package guards its required arguments with Checks.Equality.checkNotNull(value, name) and compares its object fields in equals with Checks.Equality.areEqual. ChartFrame is the largest case. Its constructor checks only timeMarks, panel, panelState, slots and breaks. Its copy path also checks bars, inside, off, tags and priceTicks, so a frame built with a null bars is accepted but fails when copied. Its equals mixes areEqual for the lists, strings and the boxed price with Double.compare for primitive doubles, a plain != for timeStep, and an identity comparison for panel.

The motivation is uniformity rather than a bug. Checks.Equality looks like a parallel copy of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for argument guards and areEqual for null-safe equality. Using the runtime's own routines means a null argument produces the same kind of failure here as everywhere else that follows Kotlin conventions. It also leaves one less in-house helper to maintain. I'll import Intrinsics in each file and switch each call one-for-one, keeping the same values and the same name strings.

I considered a few alternatives. Objects.requireNonNull and Objects.equals from the JDK would also work, but their failure messages follow a different convention, and the point is to match the Kotlin runtime. Leaving Checks.Equality in place and just making it delegate to Intrinsics is another option, but that keeps an extra layer for no benefit. I'm also deliberately not tidying the inconsistency in ChartFrame, where the constructor and the copy check different sets of fields. The comments describe that asymmetry and it stays exactly as it is. Likewise, equals keeps the identity check for panel and Double.compare for the primitive doubles.

There are some edge cases. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first, which matches how the old helper was used. For the boxed price, Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, so it agrees with the Double.compare comment for the primitive fields. In the copy path, checkNotNullParameter is applied to values read from the source frame's fields, such as bars and slots, rather than true parameters. Its message will probably say "parameter" for those, which is cosmetic. The exception is probably a NullPointerException; if the old helper threw something else, callers catching that type need a look.

Beyond these files, I need to find any other callers of Checks.Equality in the project. Only after that can I decide whether the helper can be deleted or must stay for now. I also need to confirm the Kotlin runtime is actually on this module's classpath, because Intrinsics lives there. BotState's comment mentions tradingAllowed while the constructor parameter is entriesAllowed; that wording is outside the scope of this work.

Tests should pin down the unchanged contract. Constructing a ChartFrame with a null timeMarks, panel, panelState, slots or breaks should fail, and the failure should name that argument. A null bars should be accepted by the constructor but make the copy fail, naming bars. equals should treat two frames whose nullable fields are both null as equal, and NaN prices as equal. Two frames that differ only in panel instance should be unequal. Simpler checks on DataFailed, Box, CsvDay and CsvFile with null and non-null fields should confirm the guards and equality are unchanged.